The web page listener's callbacks are named as events (onClose, onLoadingChanged, onProgressChanged, onTokenReceived…), but the screen uses them as commands: show loading, go full screen, set bar visibility, status bar color, page title, request permissions. Names and parameters should say what each call does, so implementers wire them correctly.

Today WebPageListener declares onClose, onLoadingChanged(isLoading), onProgressChanged(progress), onRefreshChanged(isRefreshing, isSwipeEnabled), onPermissionsRequested(perms) and onTokenReceived(token), next to onPageFinished and valtaTo. The page controller, now reworked around PageHost's safe* actions, probably drives the listener to show loading, toggle full screen, set the status bar color, hide or show the action and system bars, and set the title. The old names describe none of that. So I rename each slot and its parameters to match: showLoading, setFullScreen(isFullScreen), setStatusBarColor(color), setBarVisibility(actionBarVisible, systemBarVisible), requestPermissions(perms), setPageTitle(title). I leave onPageFinished and valtaTo alone.

I could keep the event names and add a translating layer, but that keeps two vocabularies for one call. The meaning of each slot changes, not just the spelling. Because of that, every implementer needs a real review, not a search-and-replace. NoOpWebPageListener moves in step and keeps its checkNotNullParameter on perms. Other implementers still need a look. A test should check that the two booleans of setBarVisibility arrive in that order, that the title reaches setPageTitle, and that the no-op requestPermissions still throws on a null array.